The callback that `selectBestNodes` takes is called `AuthStateListener`, but it has nothing to do with authentication. It only reports whether node selection succeeded or failed. The misleading name confuses anyone reading or using the speed-test API. It should be named after what it actually reports.

At the moment `selectBestNodes(int, ServerListData, AuthStateListener)` takes an `AuthStateListener`. That interface declares only `onError(SdkThrowable)` and `onConnectionState(boolean isSuccess)`. Inside `SpeedTestManager`, the connect flow passes an anonymous one that forwards errors to `connectionStateCallback`. Nothing about it concerns auth state; it reports the outcome of picking a node. I am renaming the interface to `NodeSelectionListener` rather than adding a new one beside it. A second, identical interface would leave the bad name in circulation and create duplicates.

The method signature, the import, and the anonymous instance in the connect path all move to the new name. The parameter is still called `authStateCallback`, which is still misleading; I may tidy that separately. The test file's import and its anonymous listener have to follow, or compilation breaks. I also want to rename `ConnectStateListener.onComplete`'s parameter to `isSuccess`. The test does not need new assertions, because behaviour is unchanged. It should keep checking that selection among refused, silent and good nodes reports through the renamed listener. Any other callers probably need a look.